When camera mode is on and the app has no camera permission, opening a scanning screen asks for it. If the user refuses, the screen never learns the answer and gives no hint of what went wrong. The refusal should be shown on that screen, with a message asking for the permission.

The screens start the camera permission request on the activity, so the result comes back to the activity's onRequestPermissionsResult. Today MainActivity does not override that method, and it only calls through to the default behaviour, which probably does not pass the result down into the screen hosted inside the NavHostFragment. As a result the fragment's own handling never runs. I could move each screen to its own fragment-based permission request. Forwarding from the activity is smaller, though. I look up nav_host_fragment_content_main, take its child manager's primary navigation fragment, which is the screen currently shown, and hand it the request code, permissions and grant results. I call super first. I guard against a null host and a null shown fragment, since a result could arrive while nothing is displayed.

The test should launch in camera mode without the grant and open the price check screen. It should read the last requested permission and answer it with PERMISSION_DENIED through the activity. Then it should check that scanTextPC reads "Надайте дозвіл на камеру".